The register-new-customer coroutine talks to the auth controller and its response through accessors whose meaning is unclear (getAuth2(), a(), b, c), and it logs through the in-house logger. It should use the project's readable auth accessor, the standard success, body and error-body calls on the network response, and the shared logging library. Behaviour must stay the same.

Right now RegisterNewCustomerCoroutine builds an ApiRequestRegisterNewCustomer from the view model's language, currency, delivery country and cookie ids plus the customer data. It sends it through ControllerRegistry.getAuth2().registerNewCustomer and then moves to Dispatchers.Main. There, if response.a() is true, it writes response.b into viewModel.result. Otherwise it warns through AppLogger with response.c. In both branches it clears viewModel.dirty. The single-letter members are unclear, and the sibling coroutines are moving to ControllerRegistry.auth, Retrofit's isSuccessful/body()/errorBody(), and Timber. So this file should follow, or it will keep depending on accessors and a logger that are going away.

I keep the mapping one to one. a() becomes isSuccessful, b becomes body(), c becomes errorBody(), and AppLogger.warn becomes Timber.w, keeping the warning level. The message keeps its trailing "}" unchanged. I leave the control flow alone. On failure, result keeps its earlier value, and dirty is still cleared after either outcome. I update the comment to name errorBody(). A test should check that a successful response puts body() into result, including a null body. It should check that a failed response leaves result untouched and logs. It should also check that dirty ends up false in both cases.